The response-handling code in several fragments names its local variables misleadingly. A single notice response is called `slList`, a profile or balance response is called `signUpModel`, and single objects are called `modelList`. Readers are misled about what each value holds. The names should describe the object, and behaviour must stay unchanged.

In EmergencyNoticeFragment, the body of the notice call is a single NoticeListModel, but it sits in a variable called `slList`. Nothing in that block treats it as a list. It reads the status, and on "1" it reads the notice, the withdraw request number and the notice number into three TextViews. On "0" it toasts the status string. The same misnaming appears in other fragments. MyProfileFragment holds a UserprofileModel in `signUpModel`, MyWalletFragment holds a BalanceModel in `signUpModel`, and TestingHomeFragment uses `modelList` for single MarqueTextModel, NewUpdateModel and WhatsAppModel bodies. The names look copy-pasted and suggest the wrong type or purpose.

I'll rename each local to say what it holds: `model`, `profileModel`, `balanceModel`. This is a pure rename inside each callback. The branches, toasts and setText calls stay exactly as they are. That includes the odd duplicated `response.code() == 200` check and the null-unsafe `getStatus()` calls, which I leave alone to keep the change mechanical. No test can observe this. A compile, plus a check that every reference in each block was renamed, is enough.